The file manager's cache and files directories are moving from property access to method calls, and callers that still read them as properties will no longer compile. The log report dump should write into the same cache directory as before, through the new accessor.

Right now the log dump builds its output file as OM4D_LOGS_ followed by a yyyyMMdd_HHmmssSSS timestamp and ".log", placed in domainFactory.fileManager.cacheDir. The file manager is changing its directory accessors from properties to methods, probably so the directory is resolved at each call rather than exposed as a fixed value. Property access then no longer resolves, so every caller has to switch. That includes the EML signature temp file, the forward-as-attachment temp file, the IMAP schedule sender, and the workspace photo paths that use the files directory. Other callers across the project probably still need the same update and I have to search for all of them.

Here I only swap the accessor. The file name, its timestamp format, and the rest of the chunked writing stay as they are. I am not adding a local fallback or caching the directory, because resolving it through the file manager each time is the point of the change. A test should check that the log file lands in whatever directory the file manager returns and that the name pattern is unchanged.